The dialog action lambda still opens the comanda-closing and table sheets through their old entry points, ComandaScreens.CloseComandaSheet and ProductSectionScreens.MesaSheet. Those screens have since moved. The payment sheet now takes the session view model. Variant 0 must open the payment sheet for a Comanda, and variant 1 must open the table card for a Mesa. Otherwise the dialogs break.

Today the composable callback in DialogActionLambda switches on variant. Case 0 casts the selection to Comanda and calls ComandaScreens.CloseComandaSheet. Case 1 casts it to Mesa and calls ProductSectionScreens.MesaSheet. Each call passes the SessionViewModel held in $payment, the dismiss callback, the target callback, the composer and an updated changed mask. The payment sheet now lives in PaymentScreens.showPaymentSheet. That function takes a SessionViewModel and reads permissions through the view model's sessionStore, so it fits the same argument list we already build. The table sheet is reached through ComandaScreens.mesaCard, which probably has the same parameter shape. I still need to check that, and also that ProductSectionScreens.MesaSheet has no other callers. The least disruptive fix is to keep the lambda, its constructor and the variant contract unchanged and only retarget the two calls. Adding new variants or a new dispatch type would ripple into every place that builds this lambda.

The $selection casts stay the same: Comanda for 0 and Mesa for 1. The constructor comment must name the new screens so the contract stays accurate. I leave the default branch alone. The v0.b_2.y values 3465 and 393 also stay, since the argument shapes have not changed. A test should check two things: variant 0 with a Comanda renders the payment sheet and reaches onDismiss and the target callback, and variant 1 with a Mesa renders the table card.